The embedded web pages (the BH3 match view, the ranking tab and the GD detail page) currently let a secure page pull in any plain-http content, scripts included. The BH3 and ranking pages also switch to that permissive setting again whenever a certificate error occurs. We want these pages to keep showing plain-http images, which the site relies on, while no longer running plain-http scripts inside an https page. This should hold when the page first loads and also after a certificate error has been handled. The tests should enforce both cases.

Today BH3Frag calls setMixedContentMode(0) on its settings, next to a comment saying mixed content is allowed. Its onReceivedSslError sets the same 0 again and then cancels the handler. CRankFrag's onReceivedSslError does the same on SDK 21 and up, followed by a comment saying the certificate error always aborts that load. GDWebActivity passes WebSettings.LOAD_NORMAL to setMixedContentMode. That is a cache-mode constant, and its value is probably also 0, so it likely lands on "always allow" without anyone meaning it to. In all three places the result is a setting where an https page can load and run http scripts.

The mode I want is MIXED_CONTENT_COMPATIBILITY_MODE. Under it, passive content such as images still loads over http, and active content such as scripts is refused. That matches what these pages need, because player avatars and similar images may come from http. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it risks blank images, and I have nothing showing that the site serves every image over https. I will use the named constant in every spot, including the X5 WebView settings, and not a bare 0 or an unrelated constant, so the intent can be read from the code. I will also update the Chinese comment in BH3Frag to say that http images load and http scripts are blocked.

I keep the onReceivedSslError handlers. Deleting them would change how the X5 client reacts to certificate errors. Their job stays the same: cancel the load, so a bad certificate is never accepted. They just no longer widen the mixed-content mode as a side effect. The SDK checks around these calls stay as they are, and so does the handler.cancel() call. I should still look over the other web activities in the project for any remaining setMixedContentMode(0) calls. GDWebActivity's settings also go through saveData afterwards, and that probably does not touch this mode, but I want to confirm it.

For tests, WebPagesTest already gets the X5 view for BH3Frag and CRankFrag and the system WebView for GDWebActivity. I will check getMixedContentMode directly against the compatibility constant on the BH3 view and the GD detail view. For the certificate path, I will call the client's onReceivedSslError with a small SslErrorHandler stub that records cancel(), passing null for the error, since the handlers never read it. Then I assert two things: the handler was cancelled, and the mode is still compatibility.

I run that check on both BH3Frag and CRankFrag, because each has its own handler. I run it before the navigation assertions so that a failure points clearly at the settings.